When several clients resolve a nested name at the same moment, and no one has touched its naming context before, some of the resolves fail with UNKNOWN. The cause is that the child context gets constructed and activated more than once, and the later activation fails. This turns up under normal concurrent load, for example right after a namespace has been reconfigured. Concurrent first resolves of a nested name should all succeed and return the bound object, and there should be a regression test for this.

In NamingContextImpl, getNestedContext first checks whether the namespace's context list under m_namePrefix still holds the "name/" entry. It then returns a cached child or constructs and activates a new one. Nothing serialises that check-then-create step. When the ORB dispatches two requests on different threads, both can see no child yet, both construct one, and the second activation fails. The client then gets UNKNOWN instead of the object.

The simplest fix is to make getNestedContext synchronized on the parent context. The existence check and the creation then happen as one step per parent, and a second thread sees the child that the first one made. I prefer this to a finer-grained per-name lock or a concurrent map with putIfAbsent. Activation is a side effect that must not happen twice, so a putIfAbsent that builds the object before losing the race would still activate a duplicate. Holding the parent's lock only serialises sibling lookups, which is cheap. The existence check still runs on every call, so a child whose entry has disappeared is still reported as missing. I should confirm the lock can't nest badly with other synchronized paths that call into the namespace.

The test must make the race likely rather than hope for it. I add a "Race" namespace with forty bindings, r0/obj through r39/obj, each under its own context that nothing has resolved yet, and reconfigure the host. Then, in each of forty rounds, eight pooled threads wait on a CyclicBarrier and resolve the same fresh name at once. Every result must call through to the calculator and return 42, so any UNKNOWN makes the test fail. The pool is shut down in a finally block.